The nested request and response classes in UserRating are named Request2 and Response2. The generated AutoValue classes are named AutoValue_UserRating_Request and AutoValue_UserRating_Response, and callers and the network interfaces refer to UserRating.Request and UserRating.Response. Because of this mismatch the rating API code does not line up with its generated adapters. The classes should carry the plain names, and the JSON wire format should stay the same.

Right now the factory methods in UserRating.Request2 and Response2 construct AutoValue_UserRating_Request and AutoValue_UserRating_Response. AutoValue names the generated class after the annotated type. With the "2" suffix the generated names would not match those references, and the retrofit interfaces that type postRating and sendRating against UserRating.Request and UserRating.Response would not resolve. So the fix is to rename the nested classes to Request and Response and update create and createTypeAdapter to return the matching types. The class doc says the SerializedName annotations fix the JSON keys, so a rename does not change the wire format. "rating" stays the literal survey type, and the id is still serialized as "provider_survey_id".

Other code needs the same treatment. SurveyIdResponse extends UserRating.Response2 and checks instanceof against it in equals. UserFeedbackModel has the same Request2/Response2 naming, used by SubmitFeedbackService. The API interfaces also have unclear return types (io.reactivex.B and D) that should become Single. ServerConfig should become TestServer. A test should round-trip both types through their Gson adapters and check the keys, including "provider_survey_id".